The data-binding classes set text through an unclear helper, `t1.b_2.a`, and its meaning is not obvious. Readers of a class such as JoinRenewalDetailsItemBindingImpl cannot tell what happens to tvDetailsName and tvDetailsContent. They should use the standard, recognizable text-binding call so the behavior is plain and easy to maintain.

Right now, when either dirty bit in 0x3 is set, executeBindings passes detailsDataValue to tvDetailsContent and detailsDataName to tvDetailsName, both through `b_2.a`. Only the import and the call site say what that helper is. The usage strongly suggests it is the data-binding text setter, since it takes a TextView and a possibly null string. I plan to use androidx's TextViewBindingAdapter.setText, because that is the adapter data binding uses for android:text. Wrapping or renaming the unclear helper would keep the confusion and stay nonstandard. I still need to check that the old helper treats null and unchanged text the way setText does, since setText skips redundant updates.

The same setter shows up in the sibling binding classes, so they get the same swap. A few of them also use other unclear types, for example the drawable lookup and the click-listener function types, which should become the matching standard ones. A test should check that binding a JoinDetail fills both views and that a null value or name clears them without crashing.